In MySocietyActivity, the field holding the AppPreferences instance is named apiRequest. That reads as if it were a network request object, even though it only stores and clears helpdesk filter preferences, while network calls go through apiClient. The name misleads anyone reading the screen's setup code. Rename it so it says what it holds, with no change in behaviour.

The activity declares a public AppPreferences field called apiRequest. In its setup code it creates that field with new AppPreferences(this) and then sets each stored helpdesk filter to null: the assigned-tickets filtered URL, assignees, categories, statuses, units, departments, complaint types and priorities. The comment there says this is done so no filter carries over from an earlier visit. The object is purely a preferences store, and the activity already has a separate apiClient for requests. Having both apiRequest and apiClient invites confusion about which one talks to the server. I am renaming the field to preferences. That matches its type, and I picked it over something longer because it reads cleanly at every call site.

This is a pure rename. The same calls still run in the same order, and I am leaving the clearing logic alone. The field is public, so other classes may reach it through the activity, for example fragments casting getActivity(). I need to search the project for apiRequest references tied to MySocietyActivity and update them in the same change, or the build will fail. Only this activity is being touched, which does not cover this. No behavioural test is needed beyond a successful compile. Ideally an existing check still confirms that opening the screen leaves all eight helpdesk filters null.